The color lookups in PrimaryButtonWrap and in sibling views still use the extension-call style on resource IDs, such as colorRes.getColor() and bgColor.getColorWithAlpha(0.0). These should move to the plain function-call style that the rest of the UI code is adopting, so that resolving resource colors is done the same way everywhere.

PrimaryButtonWrap resolves colors by calling extensions on an Int resource ID. setBackground calls colorRes.getColor(). The gradient setup calls bgColor.getColorWithAlpha(0.0) for startColor and android.R.color.transparent.getColorWithAlpha(1.0) for endColor. Other views, such as RectInputView, are switching to getColor(id) imported from app.clicklisteners, and LinkButton is moving from the bare clicklisteners/drawable packages to the app.* ones. This file should follow the same convention. The simplest fix is to rewrite each call as getColor(colorRes) and getColorWithAlpha(bgColor, alpha). The arguments and alpha values stay exactly as they are, so behavior should not change.

I still need to check the imports. A top-level getColorWithAlpha has to exist and be imported, probably from app.clicklisteners. I also need to make sure getColor does not resolve to a View or Context member with a different meaning. Inside a View subclass, a bare getColor could bind to the wrong overload, so I'll confirm it resolves to the imported top-level function. A quick render check should confirm that the gradient still runs from transparent bgColor to transparent, and that setBackground still applies the resolved color.